The order Track screen and the order status screen each have their own copy of the logic that shows an order's status line. When only an order ID is known, that logic fetches the order and stores it in the fragment's arguments. The two copies can drift apart. We want both screens to share one implementation, so they show the status the same way and any fix applies to both.

Right now TrackOrderStatusFragment.showStatus() reads the "orderInfo" parcelable from its arguments. If the parcelable is missing, it calls getOrderInfo with the "orderId" argument. On a successful, non-null result, and only while getView() is still non-null, it puts the result into the arguments and calls itself again. With the order present, it sets tvStatus from statusLine(requireContext(), orderInfo). OrderStatusFragment.showStatus() does the same thing with the branches written the other way round. It already borrows the static statusLine from the Track fragment, so the only repeated part is the fetch-and-cache flow.

I'll move that flow into a static method on TrackOrderStatusFragment that takes a Fragment and the TextView to fill. Each instance method becomes a one-line call to it, passing itself and its tvStatus. It has to be static and take a plain Fragment, not an instance of the Track class, because OrderStatusFragment is a different BaseFragment subclass. Putting it next to statusLine keeps the two related helpers together. The checks for null arguments and for a missing view carry over by calling getArguments and getView on the passed fragment. The recursive call after a fetch goes to the static version too. A test should cover three cases: an existing orderInfo is displayed, a missing one is fetched and cached in the arguments, and no text is set if the view is gone when the response arrives.